The speed handler in the seekbar stop-tracking callback in the voice record detail screen is written more verbosely than the pitch handler beside it. It uses throwaway locals and an unclear `fSpeed` name. The list adapter's length label also carries a redundant `* 1.0f`. Tidy both so they read consistently, without changing any behaviour.

In `onStopTrackingTouch` I first copy `seekBar.getId()` into `id` and switch on that. The speed case then copies the progress into an int `speed` and computes `fSpeed` as 0.5 + progress × 0.015. The pitch case does the same sum inline in one line. The two cases follow one mapping but look different, and `fSpeed` is an odd name. I will switch directly on `seekBar.getId()` and compute a float `speed` inline, as pitch does. That value still goes to both `voiceAudioTrack.setSpeed` and `entity.setSpeed`, and the mapping comment stays.

In the adapter, `getTimeLength() * 1.0f / getSpeed()` forces float division. Because `getSpeed()` probably returns a float, Java already divides in float, so the factor adds nothing. I will check `getSpeed()`'s return type before dropping it, since integer division would alter the rounding. No test needs to change. Any existing check should still see 10 at speed 2.0 shown as "5s" and 10 at 0.5 shown as "20s", and progress 0, 50 and 100 still giving 0.5, 1.25 and 2.0.